A user's home page (AllRoleHomePageActivity) only comes out right when its pages are made before the profile answers. If the profile answers first, for example on a fast backend before the first layout, the page can end up with an error, no 教师认证 logo or tip, no team row, or empty tiles. The page should fill correctly whichever comes first. The tests that open this page also need fixing. Today they force the slower order by holding the backend's lock, so they hide the problem instead of checking it.

Several tests that open a home page wrap the opening in a `synchronized` block on their backend and idle the main looper for 20 milliseconds inside it. Here that is the loop over 王老师 and 杭州启明教育, and the `page(Supplier)` helper. Their comment says why: the pages are made at the first layout, and on a device that comes before the profile's answer. Holding the lock probably stalls the stub backend's answer until the first layout has run, so the tests only ever exercise that one order. The real defect is in the activity. When the profile arrives before its pages exist, the profile's data has nowhere to land. I'm making the activity handle either order, and once it does, the lock dance only serves to hide a regression.

I could keep the lock and add one extra test for the other order. I'd rather drop it everywhere. The workaround is copied across several test classes, and each copy pins the tests to a single order. Without it they just open the page and wait with `until` for the title, the horn or the member strip, which works whichever way the race falls. With nothing left to run inside the lock, the `page` helper no longer needs a `Supplier`. It can take the activity directly, and its comment should lose the remark about the answer's order. The `Supplier` import goes. I still need to check whether `TimeUnit` and `ShadowLooper` are used elsewhere in this file before removing them, as the sibling tests do.

The case that used to be forced still has to work, because on a device the layout usually comes first. Since these tests no longer choose an order, I need one test that deterministically forces the opposite order. It builds the activity with only `create()`, waits until `tvName` reads 王老师 (so the profile has answered), and only then runs start, postCreate, resume and visible. It seeds 王老师 as a teacher of 杭州启明教育 so the team row has something to show.

That test should pin down four things: no toast appears, `ivLogo` comes from `R.drawable.laoshi`, the tip and team name read "教师认证 杭州启明教育", and the 互动 tiles read "粉丝数 0;关注数 0;". Those are the pieces that depend on the profile reaching pages that did not yet exist when it answered.